Closing a media track in the default media plugin leaves its background audio writer thread alive forever, still waiting for more data. Opening and closing many tracks therefore piles up idle threads. Separately, setting the volume to 0 tries to apply an out-of-range gain and fails instead of going silent. Closed tracks should release their writer thread, and a volume of 0 should simply mute.

Right now each track has an asynchronous writer, asynWriter, whose run loop waits on itself whenever buf is null, after setting ready. The track's close() only closes the SourceDataLine inside synchronized (sdl) and never tells the writer to stop, so the thread stays parked in wait() indefinitely. I'll give the writer a volatile closed flag and a synchronized end() that sets it and calls stopSdl(). stopSdl() already sets clear, unpauses and calls notifyAll, so the waiting thread wakes up. The wait loop then checks closed before waiting again and returns. Because the check sits inside the while (buf == null) loop, a buffer that has already been handed over is still written before the thread exits, unless clear drops it. close() has to call asynWriter.end() before it closes sdl. Whether the write path behaves sensibly against an already-closed line still needs a look.

For volume, the dB conversion Math.log(vol)/Math.log(10)*20 gives -Infinity at 0. FloatControl.setValue rejects values below the minimum, so I clamp with Math.max against con.getMinimum(). Tests should check that the writer thread finishes after close(), and that setVolume(0) doesn't throw and sets the gain to the minimum.